The lifecycle-binding helper on RxVMLifecycle is being renamed, and every view model still calls it by its old name. The search-item view model's add-to-cart and cart-subtotal streams need to move to the new name. They must keep being cut off when the view model detaches.

AddonSearchItem has two Rx chains. One is the add-to-shop-cart request, which dismisses the LoadingDialog in doFinally. The other is the addon shop-cart observer, which feeds onAddonSubtotal. Both compose RxVMLifecycle.bindLifecycle(this) just before subscribe. The helper is now called bindToLifecycle, and the same rename runs through many other view models and through RxVMLifecycleTest. So this file has to follow, or it will probably stop compiling once the old name is gone. I keep each compose call where it is and change only the method name, so operator order and error consumers stay as they are.

Keeping a deprecated bindLifecycle alias would avoid touching every caller. But it would leave two names for one thing, so I would rather update all call sites together. Other callers outside the files I've already touched still need a search. The existing test, where a detached view model yields no values and completes, should pin down that bindToLifecycle behaves the same as before.